When no clock is currently selected, the temperature tab's unit buttons should simply do nothing, and the tab should keep showing its last reading. Today a unit tap in that state may not be handled cleanly, so it may crash or change the display.

The temperature tab probably reads the current model from ClockBleManager when a unit button such as tv_clock_temp_c is tapped, and probably assumes one exists. After selectDevice(null) the manager has no current model, so that tap probably dereferences null. The alarm list's add handler has the same assumption: it reads getCurrentModel().is24HourMode. There I add a null check so that, with no current device, AlarmModel keeps its own default times and the alarm screen still opens. For the unit tap I would rather leave it as a plain no-op than invent a default model, because there is no clock to send a unit change to. Other handlers that reach for the current model still need a look for the same pattern.

The test extends the existing temperature sequence. After the reading shows "LL", it clears the selection with selectDevice(null) and calls accept again. It then clicks tv_clock_temp_c and asserts that the text is still "LL". This pins down that neither accept nor the click throws, and that the display is left unchanged. Destroying the screen afterwards still checks that polling stops.